The RouteNavigator field and constructor parameter in ChargeManagementPresenter are named `preferences`, which does not describe what they hold. The same mismatch appears in the other presenters and controllers. Readers are misled about what these collaborators do. The names should match their types so the code is clearer.

ChargeManagementPresenter takes a RouteNavigator in its constructor under the name `preferences` and stores it in a public final field of the same name. Anyone reading a call like `preferences.navigateToRoute(...)` would expect a settings store. The same kind of wrong name turns up across sibling classes, for example `clock`, `purchaseHelper`, `dashboardTitle` and `analyticsTracker` for navigators, and `host` for an EventBus. I am renaming each one to match its type, and here that means `navigator`. This is a pure rename. Types, constructor parameter order and assignment order stay the same, so dependency injection by type is not affected.

The field is public, so callers outside this class that read `presenter.preferences` will break. I need to search the project and update every reference, probably in view or plugin code that triggers navigation. The compiler will catch any reference I miss. A test only needs to confirm that the navigator passed to the constructor is the one exposed through `navigator`.